Each activity that calls the server carries its own copy of the same response handling. That copy dismisses the progress dialog, checks the HTTP status, parses the JSON, shows the server's msg when status is not "0", and logs parse errors. On network failure it shows "联网出错，请检查网络". LoginActivity is one of these copies. The duplication makes every fix a multi-file edit and lets the copies drift apart. I want LoginActivity to keep its current behaviour while relying on handling shared by all screens, so its callbacks only deal with a successful login.

Right now LoginActivity's ok callback dismisses the dialog and returns early if entry.getStatus() is not 0. It then parses the body into a JSONObject, and if status is not "0" it toasts msg and returns. Otherwise it stores user_id and the phone in SpUtils, toasts msg and finishes. A JSONException is caught, printed and logged through Ioc. The err callback dismisses the dialog, toasts the network-error text and logs the entity. InfoActivity, InfoConteneActivity and UserIndetEvaluateActivity have near-identical blocks.

I'll move this into BaseActivity, which already owns the progress dialog. One helper returns the parsed JSON on success, or null after it has dismissed the dialog and done any toasting or logging. A second helper handles network errors. Returning null keeps each call site to a single guard. A callback or abstract hook would force one handler shape on screens that branch on entry.getKey(). The old check `status == null` can be dropped, because optString never returns null. LoginActivity then loses its Ioc and JSONException imports and reads msg straight from jo for the success toast.

Behaviour to keep: the dialog is dismissed on every path, including a non-zero entry status. A refused login toasts the server msg and does not save anything. The error toast text stays the same. The stack trace will no longer be printed on a parse failure, only logged. `data` missing on success would still throw, as before. A test should pin down three cases: a status "0" answer saves USER_ID and PHONE and finishes, a status "1" answer only toasts, and a non-JSON body saves nothing.